When the export screen is recreated and rebuilds the exported item from the saved path, its media uri is looked up again by querying MediaStore on that file path. That lookup can come back empty, and then "set as ringtone" has no uri to read. The recreated screen should reliably carry the same media uri the export produced.

Right now, when the recreated ExportActivity restores the exported item, it builds a VideoModel from the stored path and then queries MediaStore for the row's _id by the _data column. It picks the Video or Audio collection on VOLUME_EXTERNAL_PRIMARY depending on whether the path ends in ".mp4". This depends on the _data column matching the stored path and on the file being indexed on that volume under that collection. When any of that fails, model.uri stays unset and set-as-ringtone breaks.

The save code already knows videoOut.uri when it writes pref_video_path_exported. So I'll store the uri next to the path in the same preferences, in both ExportService and MergeService, and read pref_video_uri_exported back instead of querying. That lets me drop the MediaStore and ContentUris imports. A null uri from an older save, or a null videoOut.uri, still leaves model.uri null, same as a failed query does now. A test should check that the restored model's uri equals the one that was saved.